On a host with more than one network interface, OTA updates can fail. The firmware server listens on every interface, but the lights are given this host's first non-loopback IPv4 address, which may sit on a network they cannot reach. Users need to be able to pick the address with the `ota_server_address` setting. When it is set, the server should listen on that address and the lights should be sent that same address. When it is unset, behaviour should stay as it is today. Separately, a null download status from a client should no longer crash the server.

Today the server passes only the port to NanoHTTPD, so it does not choose an interface. The address sent to the lights is computed elsewhere by NetworkUtil.getLocalHostAddress(), which takes the first non-loopback IPv4 address or falls back to loopback. Nothing ties the address the server listens on to the address the lights are told. On a machine with several LANs, a VPN or a container bridge, the first address found can be the wrong one.

I want a single value to drive both sides. NetworkUtil gets a nullable serverAddress that the ota_server_address setting fills in. getLocalHostAddress() returns it when set and otherwise falls back to its current logic. The server passes it to NanoHTTPD as the hostname. I could add a constructor parameter to OTAHTTPServer, but then every caller would have to thread the setting through, and the advertised address could drift from the one the server listens on. Reading both from NetworkUtil keeps them the same by construction. The edge cases:
- When serverAddress is null, NanoHTTPD probably keeps its current listen-on-all behaviour, so unconfigured installs should not change.
- An address that does not belong to this host will probably make start() fail. That is an acceptable and visible result of a bad setting.
- The value has to be set before the server is constructed, because it is read once in the constructor. Whoever loads the setting still needs a look.

The status callback also needs fixing. The server has a fun clientFinishedDownload(Boolean) plus an override taking Boolean? that does `b!!`, so a null status throws. I expect NanoClientStatusNotifier to declare a non-null Boolean, which lets the real method become the override and drops the nullable overload. The notifier's other implementations and call sites need checking so they match.

Some smaller tidy-ups go with this:
- `listeners` becomes a MutableList, so listeners can be added after construction.
- serve() uses the unqualified IHTTPSession, Response and Response.Status types.
- inStream is declared nullable, so I make the non-null assertion on `available()` explicit.

Tests should check three things. With serverAddress unset, getLocalHostAddress() returns the same result as before. With it set, getLocalHostAddress() returns exactly that value, and a started server is reachable on that address. clientFinishedDownload(true/false) reaches every registered listener's serveFinished with the same value.